The dependency-injection factories in `app.di2` and the `AppModule` provider methods still take the `SdkManager` type from the `service` package. The app's own `ServiceNowManager` in `app.servicenow` is meant to be the manager these providers depend on. Because of this, the injection graph stays tied to the old type. The providers, including the one for `MobileScriptCoordinator`, should take `ServiceNowManager` and keep working as they do today.

Right now `KeyedServiceFactory` holds a `Provider<SdkManager>`. Its `create` method takes a `Provider<SdkManager>`, and its `provideMobileScriptCoordinator` method takes `SdkManager` and passes it to `AppModule.provideMobileScriptCoordinator`. Every factory of this kind, such as `StringProviderFactory2`, `DocumentFetcherFactory` and `EnvironmentServiceFactory`, matches `AppModule`'s signature exactly. If I change the parameter type in only one place, the module and its factories stop compiling. So I swap the import and the parameter types in the module and in all its factories together. I keep the field and parameter name `sdkManagerProvider` so the change stays a type swap only. Adding an adapter or a subclass relationship would keep both types in play, and that adds more confusion than it removes.

The methods on `ServiceNowManager` that `AppModule` calls still need a look. These include `getDocumentFetcher`, `getServiceComponent`, `getDeviceId` and the rest, and `ServiceNowManager` has to offer them with the same return types. The null-handling rule stays in place: `provideOfflineUserPreferences` returns null when there is no service component. The comment above `provideOfflineUserPreferences` still says `SdkManager` and probably needs rewording. Whatever binds the manager in the graph must now supply a `ServiceNowManager`. A test should build the graph and check that `MobileScriptCoordinator`, `DocumentFetcher` and the push token resolve through the new type.